The resource-detail loader still parses JSON through an unclear single-letter mapper class (`g`, called via `a`) and reads the selected resource from `AppConfig.currentResourceId`. It should use a standard, readable JSON mapper and the selected-resource field used by the other loaders, so the loader builds and stays consistent with them.

Right now `LoadResourceDetailTask.run` calls `ApiClient.fetchDetail` with `AppConfig.userId`, `AppConfig.sessionKey` and `AppConfig.currentResourceId`. On a null result it sends arg1 2. Otherwise it builds a `com.a.a.g`, calls `a(list, ResourceList.class)`, stores `resourceDetail` on the owner's owner and sets arg1 to 1. The sibling loaders and `OpenTabClickListener` now use `AppConfig.selectedResourceId` and Jackson's `ObjectMapper.readValue`. Leaving this file on the old field and mapper probably breaks the build, or at least makes it read a stale id. So I switch to `ObjectMapper.readValue` and `selectedResourceId`, the same way the siblings do.

I'm not adding a shared parse helper here. It would be tidier, but it's out of scope. The existing try block should still catch parse failures, and the message codes stay as they are.

I still need to check two things. First, that the Jackson dependency is declared. Second, that `ResourceList` maps cleanly under Jackson's defaults, because an unknown property would throw. A test should feed a sample detail JSON and assert that `resource` is set and arg1 is 1. A second test should return null from the fetch and assert arg1 is 2.